The user profile screen (avatar and nickname) cannot be reached through the router. Opening "qbb6url://user/setting" resolves to nothing, so links and in-app entry points cannot open it. That URL should launch the profile screen the same way "qbb6url://user/safe" opens the safety screen.

The user module's route map, Route_user, registers its activities by building a RouteDef for each URL, setting its class and a priority of 0, and putting it into the map under that same URL. "qbb6url://user/safe" maps to UserSafeActivity this way. The new profile activity, UserInfoActivity, documents itself as serving "qbb6url://user/setting", but nothing in the map points to it. The router therefore has no entry for that URL.

I'll follow the existing pattern: import UserInfoActivity, reuse the routeDef variable, set its class and priority 0, and put it in the map under "qbb6url://user/setting". I'm not adding a separate registration mechanism, because every route here is declared explicitly. The URL string appears twice, in the constructor and as the map key, and the two copies must match exactly. I still need to check that the activity is declared in the module manifest. A test should confirm that the map returns UserInfoActivity for that URL with priority 0, and that the safe route is unaffected.